In the full-screen photo viewer opened from a chat image, double-tapping to zoom does not work. The first tap of the double tap is treated as a single tap, and a single tap closes the viewer, so the screen goes away before the second tap can zoom. Users need both gestures. A double tap should zoom the photo in and keep the viewer open. A lone tap should still close it, but only once it is clear that no second tap is coming. A regression test should open a chat photo and cover both behaviours.

Today ZoomGestureListener, a GestureDetector.SimpleOnGestureListener, overrides onSingleTapUp and calls view.onZoomListener.onSingleTap() whenever a listener is set. The full-screen photo screen presumably uses that callback to finish the activity. onSingleTapUp fires on the ACTION_UP of every tap except the second tap of a double tap, so it fires on the first tap of a double tap. So when a user double-taps, the activity starts finishing on the first release, and any zoom from the double tap never shows.

The fix is to move the forwarding into onSingleTapConfirmed. GestureDetector calls that only after the double-tap timeout has passed with no second down. I could instead keep onSingleTapUp and post a delayed close that gets cancelled from the double-tap path. That would copy timing logic GestureDetector already has and would add state that can drift out of step. The built-in callback is the smallest change. It keeps the null check on onZoomListener, and it returns super.onSingleTapConfirmed(e) in the same way the old method returned the super result. The cost is a short delay before a single tap closes the viewer, about the length of ViewConfiguration.getDoubleTapTimeout(). That is the expected trade-off on any screen that supports double taps. The existing test that closes the viewer through performClick on photo_fullscreen_layout does not go through the gesture detector, so it should be unaffected.

Because the confirmation is posted through the main looper, the test has to drive time itself. I'll add a ChatActivityTest case that saves an image message from the peer and opens the chat. It builds the ChatItemView from messageAdapter and clicks its leftImage, then starts PhotoFullScreenActivity with the intent that was launched. Touches go to the window's decor view, probably through the test class's existing touch helper, so they travel the real dispatch path down to the ZoomImageView. I'll use ShadowLooper on the main looper to idle 100 ms between the two taps, which is within the double-tap window, and then idle a second. After that the activity must not be finishing, and getCurrentScale() on the photo_fullscreen view must be above 1.5. I still need to check that ZoomImageView exposes that getter and that the double-tap zoom actually reaches a scale past that threshold.

The single-tap half is the part that most clearly pins down the new timing. Right after one down/up pair, the activity must still be open. After idling for getDoubleTapTimeout(), it must be finishing. A short comment in the test explains that waiting is deliberate.

New imports are needed for Looper, ViewConfiguration, ChatItemView, ZoomImageView, ShadowLooper and java.time.Duration. The test also depends on leftImage and messageAdapter being reachable from the test package, which I still need to confirm.